After tapping the download button on the book login screen, the reader app's APK downloads, but the install prompt never appears once the download finishes. The download also goes to a shared public folder, which newer Android versions restrict. The finished download should reliably open the installer, with the file kept somewhere the app can always write to and hand to the system installer.

Right now the click handler in BookLoginActivity enqueues a DownloadManager request with setDestinationInExternalPublicDir("/Rhythm/", "doukou.apk"). It then registers the completion receiver through LocalBroadcastManager. ACTION_DOWNLOAD_COMPLETE is a system broadcast sent by DownloadManager, not by anything in-process, so a LocalBroadcastManager registration never hears it and installAPK is never reached. The receiver has to be registered on mContext directly. Newer API levels may also require an exported flag for this broadcast, which I should check. Once that is fixed, the LocalBroadcastManager import goes away.

The destination needs to move too. Writing to a public directory is increasingly blocked, and the success branch rebuilds the path from CommonData.ALBUM_PATH, which is a separate guess at the same location. I'll download with setDestinationInExternalFilesDir(mContext, null, "doukou.apk") and read back from mContext.getExternalFilesDir(null), so both ends derive the path the same way. That directory can be null if storage is unavailable, which is worth keeping in mind. The FileProvider path configuration probably needs to cover the external files directory for installAPK to share the file, and that still needs a look. A Robolectric test should click btnDownload, mark the ShadowDownloadManager request successful with a file in the external files dir, and send the completion broadcast. It should then assert that an install intent starts with a FileProvider content URI.